The observe-flow helper for subject interactors only collects the interactor's flow into a collector and suspends until that flow ends. The caller needs the flow itself for the given params, so observation can switch to the newest flow. It should work with two-type-parameter interactors and nullable params.

Right now SubjectObserveFlow takes a SubjectInteractor<Any> and has an operator invoke that collects interactor.createFlow(params) into a FlowCollector. It returns only when that flow completes, so the caller can never hold the flow or switch to a newer one. The interactors now override createFlow and take two type parameters, so the single-argument type and the collector-based signature no longer fit.

I want the class to be a suspend (Any?) -> Flow<Any?> that just returns the interactor's flow. That keeps it usable where a suspend function object is expected, the same way ChannelObserveFlow changes. The interactor is held as SubjectInteractor<*, *> and cast to <Any?, Any?> with an unchecked-cast suppression. Params are passed straight through, including null, and some use cases probably ignore them. The extra Continuation constructor argument is unused, and I should check every caller that builds this class. A test should check that invoke returns the interactor's own flow for the given params and does no collecting of its own.